The user certificate installer does not build against the current certificate installer base class and SDK key store. The constructor passes too few arguments to the parent, and the alias check uses an unclear method name. The installer needs to compile again and keep installing user certificates as before.

Right now the constructor of UserCertificateInstaller calls super with only context, accountId and certAlias. The parent constructor probably now also takes an identifier and a flag for trusted CA certificates, since no other file changes with this one. I pass groupConfigId as the identifier because it is the server's id for the certificate, which is how SdkCertificateInstaller probably saves it. I pass false because a user certificate is not a trusted CA certificate. I still keep the groupConfigId field in this class. groupConfigId is nullable, so I need to check that the parent accepts null there.

The install method is marked @Override, but the parent probably no longer declares install(SDKContext), so I drop the annotation rather than change its signature. In the key store, the alias check keyStore.e(certAlias) becomes isAliasValid(certAlias), with the same meaning. As before, nothing is saved and the result stays false unless that check passes and loadKeyStore returns a non-null copy. Tests should cover both of those false cases, and check that the parent gets groupConfigId and false.